UI code draws a Material icon through several differently named helpers: IconView.icon, IconView.draw, and others. Spacing calls are scattered the same way. Icon drawing should go through one consistent entry point with the existing arguments and defaults, so the water tracker's cup icon renders like the icons on other screens.

The water tracker row draws its cup glyph with IconView.icon. It passes the sequence, the label as content description, an 18.0F-sized modifier, cupColor, the composer, a changed mask built from dirty shifted by 6 and or'ed with 0xd80, and a defaults value of 0. Other screens reach the same Material Icon through IconView.icon or IconView.draw, so behaviour depends on which alias a file happens to use. I'm standardising on a single IconUi.icon wrapper around material3 Icon. It reads its defaults mask in Icon's own order: bit 2 (value 4) means use the plain Modifier, bit 3 (value 8) means use LocalContentColor.current. Here the defaults value is 0, so the explicit 18dp modifier and cupColor are both kept. The argument order matches, so only the receiver changes.

Other files move their icon calls the same way, and their spacer calls to a shared Spacers.spacer. Every remaining IconView caller still needs a check. A test should confirm that the cup icon keeps its 18dp size, its cupColor tint and the label as its content description.